When a Markdown artifact is exported as a full HTML page, the content-policy meta tag is placed in front of the whole document, before the doctype. Browsers then render the page in quirks mode, and the policy tag sits outside the head where it belongs. The exported page should begin with its doctype and carry the same policy inside its head, so it renders in standards mode and the policy applies as intended.

Today `wrapForFormat` handles the kind mapped to case 2 by building the page with `wrapHtmlDocument(title, markdownToHtml(markdown))` and concatenating the Content-Security-Policy meta string onto its front. Whatever `wrapHtmlDocument` emits first, probably the doctype, is pushed behind that tag. A document that does not start with its doctype falls into quirks mode, and the meta element ends up before the html and head elements instead of inside the head. The policy text itself is fine, and every other kind still goes through `ArtifactUtils.renderHtml`, which I leave alone.

Rather than rewrite `wrapHtmlDocument` or give it a parameter for extra head content, I keep the policy local to this case. I build the page first, find the `<meta charset="utf-8">` tag, and splice the policy in just after it on a new line. That keeps the charset declaration first in the head and changes nothing else in the document. The weak spot is that the splice depends on that exact charset string. If it were missing, `indexOf` would return -1 and the insertion point would land near the start of the page, so I still need to confirm that `wrapHtmlDocument` always emits it in that form. I also reword the comment so it says the policy lives in the head. The test should wrap a Markdown artifact and check two things: the result starts with `<!doctype html>`, and "Content-Security-Policy" appears at a non-negative index before `</head>`.